The playback-state tests cover renaming only against an empty name. Renaming a video to a name another file in the folder already uses ("river") is not tested, and neither is opening the options of a video whose file has gone from the device. These tests should show that a rename to a taken name is refused with the same toast and leaves both files alone. They should also show that a missing file gets a "File may be corrupted" toast and no options sheet. That keeps data loss from overwrites from coming in unnoticed.

The current rename test in PlaybackStateTest renames mountain to peak, then tries an empty name once. It checks the "Can't rename this file" toast, that peak.mp4 still exists, and that the row title stays "peak.mp4". It says nothing about a name that collides with another file in the trips folder. That is the worse case, because a careless rename could overwrite river.mp4. I'll turn the empty-name step into a loop over both "" and "river", each reopening option_btn, tapping Rename and typing over "peak". For each name I assert the same toast, that peak.mp4 still exists and the row still reads peak.mp4. I also assert that river.mp4 keeps its length of 25069, so an overwrite would show. The test name changes to say empty or taken.

The second case is separate, so it gets its own test. It deletes mountain.mp4 from disk before tapping option_btn. It expects the toast "File may be corrupted" and an empty sheet_title, meaning no options sheet opened. Whether the adapter already guards both cases this way still needs a look. If it does not, the rename and options handlers need an existence check.